The export dialog test that checks whether the "Open generated file" choice is remembered toggles the checkbox without looking at its current state. Its outcome therefore depends on whatever an earlier test or run left persisted, and it only confirms that some value carried over. The test should always end with the box ticked and confirm that exactly that choice is reported and remembered.

Right now the remembering test records `ticked` as the inverse of the checkbox's current selection, presses the button unconditionally, and then asserts that `getOpenEditor()` and the checkbox in a fresh `ExportDestinationDialog` both equal `ticked`. Because the initial selection probably comes from a persisted setting, the expected value changes from run to run. The assertions hold whether the box ends up ticked or unticked, so the test never settles which state it is checking. The earlier view-export test already handles this correctly, pressing OPEN_FILE only when it is not selected.

I'll pull that conditional press into a small private static helper, `tickOpenFile(dialog)`, and use it in both tests. The remembering test can then assert with `assertTrue` that the dialog reports `getOpenEditor()` after OK and that a newly opened dialog shows the box selected. I'm choosing to force one known state instead of computing an expected value, because a fixed expectation is what makes the test meaningful. One edge case is a box already ticked by a previous run: the helper leaves it alone, and the remembered value should still be true. This change does not check the unticked direction. Nothing outside this test class needs to change.